On the "interesting questions" list screen (YouQuQuWenActivity), pulling up to load more does not show any more items. Each load-more asks the server for the same nodes list as the first load, without saying which page it wants. The rows that come back then replace the whole list, and it scrolls back to the same first items. Loading more should fetch the next page and add its rows under the ones already shown. Refreshing or coming back to the screen should start again from the first page. As it stands, users can never see anything past the first batch.

Today onLoadMore increments pager, but the GET URL it builds is only the base nodes path plus iDutil.Sid() and iDutil.Cid_(). The pager value is never sent, so every load-more is the same request. The handler for what == 2 then parses the response into tuJiianUtil and builds a fresh YouQuQuWenAdapter every time. It calls listview.setAdapter, which throws away earlier rows. So there are two faults: the request never asks for a later page, and the response handling never appends.

I'll add "&page=" + pager to the load-more URL. I'll keep the adapter in a field so the handler can tell the first page from a later one. The handler will parse into a local TuiJianUtil. When pager > 1 and an adapter already exists, it appends that page's items to tuJiianUtil.getItems() and calls notifyDataSetChanged. Otherwise it replaces tuJiianUtil and installs a new adapter as now. That keeps the scroll position on load-more, which a fresh setAdapter would not. Since pager only means something if it restarts, onResume has to reset pager to 1 next to where it builds iDutil and re-enables pull-load. I still need to look at onRefresh: if it fires a request without resetting pager to 1, a refresh after a load-more would append duplicates instead of replacing. The same is true if pager doesn't reach the handler as 1.

The existing rule stays: a page with 10 or fewer items turns off pull-load until the next onResume. I'll apply it to the page just received, not the running total. A test against the stub backend should check three things. The load-more request carries page=2. The list then holds the first page's rows plus the second's in order, with one adapter. A response with 10 or fewer items turns load-more off while 11 leaves it on.